The betting slip code uses the unclear name "GalsaVex" for its validator, presenter, fragment base, selections, tracker and manager types. The name tells readers nothing. We want these types and their injection points to use plain "betting slip" naming so the slip feature reads clearly and consistently across modules.

Step2Injector is a hand-written injector. It has a static method, injectGalsaVexFeature, which stores a GalsaVexValidator in the fragment's errorChecker field. The fragment is being updated along with the rest of the slip types: it now extends the renamed base fragment, and errorChecker is typed as the renamed validator. So this injector has to follow. I'll switch the import to BettingSlipValidator, rename the method to injectBettingSlipFeature, rename the parameter to match, and update the doc comment. The behaviour stays the same: the validator is still assigned straight to errorChecker.

The packages keep their galsavex segment for now. Renaming those would touch every file again, so I'm limiting this to type and member names. Any callers of injectGalsaVexFeature, probably a members-injector or a test, need updating at the same time, or compilation breaks. A search for the old method name should find them. A test only needs to confirm that injecting a validator sets errorChecker to that same instance.